ConfirmDialogClickListener gets its Scheduler, Disposable, Schedulers and AndroidSchedulers from assorted aliased packages. Other screens are moving to the real RxJava 3 types, and this one lags behind. It should use the RxJava 3 types directly, so that the scheduling and disposal types agree across the product-package flow and the rest of the app.

The listener imports AndroidSchedulers, Scheduler, Disposable and Schedulers from rxandroid, rxcore, rxdisposables and rxschedulers. It also reads the IO scheduler as the static field Schedulers.IO before it subscribes to the void request from repository.opetService.voidSolraTiaProduct. ProductPackageViewModel, CampaignsFragment, WalletLandingFragment and others are switching those same types to io.reactivex.rxjava3. If this listener keeps the old ones, the Disposable that comes back from RxSubscribers.subscribeSingle and the Scheduler it passes along probably won't match what the migrated callers expect.

I'll point those four imports at RxJava 3. Because the RxJava 3 Schedulers class exposes factory methods rather than an IO field, the lookup becomes Schedulers.io(). I'll leave Single, CompositeDisposable and RxUtils on their current packages, as the other files do for now. I still need to check that subscribeSingle and RxUtils accept the RxJava 3 Scheduler and return an RxJava 3 Disposable, and that the CompositeDisposable here can take that Disposable. A test should confirm that the void request is still subscribed on IO and that its results reach the product package handlers on the main thread.